The core test for an unreachable server builds a raw Volley request by hand, points it at a closed local port, and checks for Volley's `NoConnectionError`. That only tests the networking library. It says nothing about what the app's own actions report to their callers.

We want a test that checks the app-level contract. With the device online but the backend down, a login attempt must still finish and hand its callback error code "2". Tests should pin down what callers actually see, so they survive changes to the HTTP plumbing underneath.

Right now `aServerThatCannotBeReachedGivesAConnectionError` opens a `ServerSocket` on port 0, reads the port, and closes it. It then subclasses `GsonRequest` anonymously, overriding `getParams` and `getDefineType`, and pushes the request through `VolleySingleton`. It waits for the error listener to fire and asserts the error is a `NoConnectionError`. That ties the test to Volley's error classes, to the abstract shape of `GsonRequest` and to Gson's `TypeToken`. None of it shows what a screen or caller gets back when the server is gone, which is the part we care about.

I'd rather drive the real entry point: `appAction().login` with a phone number and password, collecting the outcome in a `Result<LoginModel>`. I'd keep the wait-then-assert pattern through `TestServer.waitUntil` and wait on `login.done`, so the test proves the callback actually runs. Then I'd assert `login.code` is "2".

I also want `setConnected(true)` first. Without it, a disconnected network state could send the login down a different failure path before any request goes out. The test must isolate the transport failure, not the "no network" case. Stopping the shared `TestServer` stands in for the closed port, so I no longer need to find and release a free socket. I still need to check that the other tests in this class start the server again in their own setup. Otherwise stopping it here could leak into them.

With the raw request gone, a number of imports become unused. These are the Volley classes, `TypeToken`, `ApiResponse`, `GsonRequest`, `VolleySingleton`, `ServerSocket`, `Type` and `Map`, and they should go. `RequestParameters` stays because other code in the file still uses it.

The new test should pin down two things. First, a login against an unreachable backend always finishes instead of hanging. Second, the code it reports is exactly "2". It should not care which library exception caused the failure underneath.